The filter screen's network listeners are hard to read. Names such as filterfragment, s, s1, jsonarray, jsonobject and exception1 say nothing about what they hold. Constructors assign fields from near-identical parameter names, and magic numbers stand in for Volley and Toast constants. I want these classes cleaned up so each name says what it holds. Behaviour must stay exactly the same, so that later fixes to the check-prefix and retry flow are easier to review.

CheckListener takes the raw reply and re-decodes it from ISO-8859-1 to UTF-8 so the Persian text parses. If the parsed array has any entries, it clears filterFragment.checkPrefix and then reads "check" from the first object. Whatever the array holds, it then posts a CheckDelayRunnable after 300 ms. Any parse failure outside the "check" lookup is logged, and FilterErrorListener is called with null as a failed request, which shows a toast and tries again 3 s later. All of that logic is fine. The problem is readability: the parameter is called filterfragment and the field filterFragment, the reply is s and the decoded text s1, and the two catch variables are exception and exception1.

I am renaming only. The constructor parameter becomes filterFragment and is assigned through this.filterFragment, matching the style already used for context. The reply becomes response, the decoded string responseText, and the array and object take camelCase names. Both catch variables become e, which is fine because their scopes don't overlap. The redundant parentheses around new Handler() go too. I am deliberately not restructuring anything, not even the nested try. Doing so would shift which exceptions reach FilterErrorListener. A missing "check" key has to keep leaving "" rather than triggering a retry.

The sibling classes get the same treatment. PageErrorListener, FilterErrorListener and CheckDelayRunnable get this-style constructor assignments. The toast flag 1 becomes Toast.LENGTH_LONG. In FilterFragment and SahmListFragment, StringRequest's method 1 becomes Request.Method.POST, which needs the Request import added. A test should pin down three cases: an empty array leaves checkPrefix unchanged, an object without "check" yields "", and a non-UTF-8 or invalid reply still routes to the error listener.